Parts of the settings screen code use meaningless local and parameter names, which makes it hard to read and review. The sample-speech helper takes its speech rate as `fl`. The text-size dialog is held in a variable called `a`. The list's item-click handler names its arguments `arg0` through `arg3`. Similar opaque names appear elsewhere in the app. I want these renamed so each name says what it holds, with no change in behaviour: the speech sample, the text-size dialog, the language toggle and the size selection should all work exactly as they do now.

In `SettingActivity`, `speakSample` receives an activity, the text and a float named `fl`. It picks the first or second text-to-speech engine from `activity.fromLanguage`, checks language availability on the first engine's branch, and passes `fl` to `setSpeechRate` on whichever engine it picks. The javadoc already calls that parameter the "Speech rate float value", so the name and its description disagree. In the text-size click handler, a `Dialog` named `a` is built from `select_fontsize_dialog`. Every view lookup goes through it: title, sample text, list, toggle, OK and cancel. The OK listener calls `a.dismiss()`, and `a` is passed to `DismissClickListener`. The list's `onItemClick` reads `textSizes[arg2]` to resize the sample.

Nothing is broken here. The issue is that `a`, `fl` and `argN` tell a reader nothing. Inside nested anonymous listeners, a one-letter captured variable is easy to lose track of. The fix is a rename: `fl` becomes `speechRate`, matching the javadoc, and `a` becomes `dialog`. The `onItemClick` parameters become `parent`, `view`, `position` and `id`, which are the conventional names for that callback.

I am not restructuring anything else. I could extract the dialog setup into a method or merge the two near-identical engine branches in `speakSample`, but that mixes refactoring with renaming and makes review harder. A pure rename stays easy to verify.

I need to check for shadowing. The click handler already declares `final int index` from the `textSizes` lookup. Inside the OK listener there is a separate `int index = listView.getCheckedItemPosition()`, and I leave that as it is. The new name `dialog` must not collide with an existing field or local in that scope. Nothing I can see in the handler declares it, but I should confirm in the enclosing class. `textSize` inside `onItemClick` shadows the outer `textSize` already, and the rename does not change that. The dialog is still captured in the anonymous OK listener, so it must stay `final`. The early `dismiss` and return when `getCheckedItemPosition` gives -1 keeps the same logic. Javadoc `@param` tags have to follow the parameter rename.

The same kind of cleanup goes into other files at the same time. In `MenuAdapter`, `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder` and `getItemViewType`. `DismissClickListener` drops its fully qualified `android.view.View.OnClickListener` in favour of the imported `View`. In `UpdateLessonActivity`, `TessdataDownloadTask` becomes `TessdataInstallTask`, which matches its comment about installing locally available OCR data. Its field and constructor are renamed with it, and the constant-styled local `GOOGLE_IMAGE_SEARCH_URL` becomes `imageSearchUrl`. I should search the project for any remaining references to the old task name, since a missed one will not compile.

For tests, the behaviour to pin down is unchanged. Calling `speakSample` with a given rate should set that rate on the engine matching the source language. In the text-size dialog, tapping an item should resize the sample to that entry's size. OK with nothing checked should only dismiss. OK with a selection should update `textSizeText`, and cancel should dismiss. A compile check plus these existing flows is enough, because no logic changes.